The H5 games page tells the web side which app build it is running through its user agent. The version code and version name in that string are hardcoded, so they go stale whenever the app is bumped. The page should always report the app's real installed version and stay consistent with the other pages that build similar strings.

In H5GamesActivity the user agent suffix is built with String.format. It contains App.lang, the literal 1003043 as the version code, "1.3.43" as the version name, a ChannelKey taken from ChannelUtil.getChannel, and the H5GamePage marker. The result is appended to WebSettings.getDefaultUserAgent. Because the two version values are literals, every release needs a manual edit here, and that edit is easy to miss. AuthorizeActivity, MainActivity, JavaScriptMethod and ApiRequest use the same literals, including the current-version argument of MainActivity's update dialog. I'm replacing all of them together so nothing keeps reporting the stale number.

The build already generates the right values in the app module's BuildConfig, com.briteto.roamtool.BuildConfig. Reading VERSION_CODE and VERSION_NAME from there is simpler than querying PackageManager at runtime. It also keeps a single source of truth in the Gradle config. Only the import and the two arguments change. The format string, the leading space, the channel key and the order of the fields stay as they are. VERSION_CODE is an int, so it still goes through String.valueOf. A test should check that the user agent suffix contains BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in the same positions as before.